The mine-list test reads rows by walking the RecyclerView's attached children and casting each to a TextView. That only works when the list has been laid out and every row is on screen. The test should check the list's actual entries, however many the adapter holds, and not depend on layout happening to attach every row as a child.

Right now `lines` in MineListActivityTest waits until `rv_list.getChildCount() > 0`, then walks `getChildAt(i)`. Child count is the number of row views the layout has attached, not the number of items. Under Robolectric, whether any children exist depends on whether a measure and layout pass has run. Even when one has, only rows that fit get attached, so a longer list could be cut short quietly. The adapter's `getItemCount()` is the real measure of how many entries there are.

Two other tests hit the same problem, so the `row` helper from LegacyCatalogueTest moves into BackendTest to be shared. It lays the list out at a phone size, scrolls to the position, lays out again, and returns that view holder's itemView. I'll wait on the item count, loop over it, and fetch each row through `row`, still casting to TextView. The test still pins down the same joined "|" string, but now it covers every item the adapter holds.